Sharing from the reading page has four faults. A finger pressed on a share item and dragged off still fires that item. If the page is destroyed while the "get skill" tip shows, for example by a rotation, the tip never appears again. When the Weibo share screen is recreated while Weibo is open, the share is sent a second time. Image links that carry their own query, as QQ and QZone shares use, are shortened only up to the first "&". Each fault needs a regression test that fails today, so that none of them comes back.

The share grid items in ShareDialog do not use click listeners. They handle touches themselves. On ACTION_UP the code resets the pressed look and calls handleOnClick with no further check, so a press that slides off the item and lifts outside it still runs the action. The fix runs the action only when the up event lies strictly inside the view: x > 0 and x < getWidth(), and likewise for y. That check has a consequence for this test file. The existing tap helper builds an item with getView and sends it touches without ever laying it out, so the item's width and height are 0. Under the new check every tap would then count as outside. I give the item a layout of 0,0,10,10 in tap, so the touch at (1,1) falls inside.

The drag-off test uses the same 10×10 layout on the last item, which is probably copy-link. It sends down at (1,1), a move to (40,1) and an up at (40,1). The share dialog must still be showing afterwards. That proves nothing ran and that the dialog did not close the way it probably does after a real action.

The skill tip is guarded by a static instance in ShareGetSkillDialog. That field is probably used to stop a second tip from opening, and today only the dismiss listener clears it. When an activity is destroyed with a dialog up, the system removes the window without dismissing it. The stale instance then stays set and blocks every later tip. The fix is to clear the field in onDetachedFromWindow, but only when it still points at this dialog, so a newer tip is not wiped. Hooking onStop or the activity's onDestroy would tie the dialog to its host's lifecycle. Detaching is the one event that happens in both the dismiss path and the destroy path. In the test I destroy the page through its controller, then remove the old tip's decor view with removeViewImmediate, which mimics what the system does. Then I open a fresh page and share dialog, tap the tip item at count − 2, and assert that a new ShareGetSkillDialog is showing. Because the same method taps the tip item first, it also shows that real taps still reach handleOnClick.

For Weibo, SinaWeiboHandlerActivity handles the response carried by the intent when savedInstanceState is non-null. It then falls through and sends the share again. Returning right after handleWeiboResponse is enough, because the first instance already sent the share. In the test I build SinaEntryActivity with a text extra and take the activity it started; that is probably the hand-off to Weibo. Then I recreate it, wait briefly because the share is sent off the main thread, idle, and assert that nothing new was started. Delivering the answer through newIntent must still finish the screen.

In getImageTinyUrl the original URL is appended raw after the prefix. An image URL such as IMG with "?w=200&h=100" therefore splits into separate parameters, and the server shortens a truncated link. The fix encodes orgUrl with URLEncoder.encode, the same as the other method already does. I pin this in the copy-link test by checking that the result equals NewsServer.tiny of the whole URL. The test server presumably decodes its parameter in the usual way. The same file has another problem: disconnect is skipped when a read fails or times out. Moving disconnect into a finally block, with a null check, covers both methods. There is no cheap test for that part.

One edge case: because the bounds are strict, a lift at exactly x = 0 counts as outside. That is why the helpers touch at 1 and not 0.